In AnimationSet, the array of Frame entries read from the animation data is named `triggers`. It is misleading. Each entry is a rule. It carries conditions that `check` evaluates, and a sequence of `actions` that a monster steps through once the rule fires. The code elsewhere already calls these rules: `ruleIndex`, `ruleCount`, the local `rule`, and cooldowns keyed per rule. The field name should match, so readers of the AI update, the save logic and the cooldown code see one consistent term. Behaviour must not change.

At present AnimationSet reads a short count from the stream, then reads that many Frame objects into `triggers`. `update(Actor)` uses that array. If the mob is attacking, it steps, finishes or advances `triggers[mob.ruleIndex]` through its `actions`. Otherwise it loops over every entry. For bosses or type 62 it skips entries that are cooling down. It calls `check`, and on success it begins that entry and records a pending cooldown. Every index into the array is already called a rule index, so the field is the odd one out. The Javadoc wording about "frame conditions" and "attack trigger" adds to the confusion.

I'll rename the field to `rules` and leave it package-private, the same as now. Renaming the class Frame is the other candidate, but it is used much more widely. It also names the element type, not the collection, so that is a separate question. The field name is the narrow fix that lines the code up with the existing `ruleIndex` vocabulary. I'll also reword the update Javadoc to say it checks each rule's conditions to find one that holds.

Other code reads this field directly, so it has to move with the rename. Actor's AI step repeats the same attack-and-select logic, and its save path writes `posX` and `posY` rather than the home position when `template.triggers` is null or empty. The comment there should say "rules" too. `Frame.startCooldown` sizes its per-actor array from `a.template.triggers.length`. MonsterAiTest asserts that the wolf template has 3 entries. I'll grep the project for any other `.triggers` use I haven't found yet. The null and empty-array checks keep their meaning, and the cooldown array length stays tied to the same array.

No behaviour changes, so the existing tests are the guard. MonsterAiTest should still load the "Sói xám" wolf and find 3 rules on its template. Its position and the battle-clock setup should stay as they are. If everything compiles after the rename, there are no stale references left. Beyond that, a test only needs to confirm that rule selection and cooldowns behave as before.